The Ways to Save screen gets its EfficiencyViewModel through an unclear helper chain, f.f_2(this).p(...), instead of the standard AndroidX way, and its list spacing setup relies on argument names. The screen should get its view model conventionally and keep its layout.

Today initViewModel calls f.f_2(this).p(EfficiencyViewModel::class.java). What that helper does is unclear. I am replacing it with ViewModelProvider(this)[EfficiencyViewModel::class.java], scoped to the fragment as before. That is the standard lifecycle API, so it needs no special wrapper. The EfficiencyViewModel is changing around it: efficiencyList now posts State.Success wrapping the list, and ApplicationObserver unwraps .data. This fragment should not need to know about that wrapper, but I should check that its other observers still cast correctly.

In the RecyclerView setup I am calling SpacingDecoration positionally, passing the spacing dimension and then a span count of 1, instead of naming topSpacing and spanCount. The constructor's parameter names probably do not match those labels, so I need to confirm that the first two positions are still top spacing and span count. Otherwise the cell spacing silently changes. A test should check that the view model resolves to the same instance across recreation, and that items keep the horizontal_vertical_cell_spacing gap in a single column.